Several list adapters (collection, search, chat, schedule recipients) each repeat the same boilerplate: a context field, a backing list, a null-safe setter, and identical getCount, getItem and getItemId implementations. The copies drift apart in naming (messages, entities, recipients), and every fix has to be made several times. The adapters should share one place for this plumbing, while each list keeps behaving as it does now, including how rows are enabled and rendered.

The collection adapter extends BaseAdapter directly. It keeps a public context and a public messages list, and it implements getCount, getItem and getItemId by hand over that list, with getItemId returning the position. Its own behaviour is small: setMessages swaps in the list or an empty one when given null, removeItem deletes by position, isEnabled turns off header rows whose type is empty, and getView renders the row. The other adapters copy the same base almost line for line. So I am pulling it into a generic abstract base, QDListAdapter<T>, which holds context, a public items list, a null-safe setData and the three count and item methods. Each adapter then keeps only what is specific to it.

For this adapter I keep setMessages rather than folding it into the inherited setData, because callers probably still use that name. Its body now writes to items. removeItem, isEnabled and getView read items in place of messages. The constructor becomes super(context). The BaseAdapter import goes, but ArrayList stays because setMessages still uses it. Because messages was public, other code may read it directly, and any such caller has to be found and moved to items or getItem. A test should check that null input to setMessages gives an empty list, that count and item lookup still follow the list, that removal works, and that rows with an empty type stay disabled.